The web loader control exposes its page event handler as a public field named `webLoader`, but that field is a `JSEventHandler`, not a loader. The name is misleading everywhere it is used: the activity, the fragment, the presenter subclass, the bridge registration code and the tests. Calls like `control.webLoader.onClickBack()` read as if they went to a loader rather than to the page's registered JS events. The field should be named after what it holds, so that callers understand at a glance what they are talking to. Behaviour must stay exactly the same.

`EJSWebLoaderControl` holds a `JSEventHandler` built with `this`, in a public final field called `webLoader`. Inside the control it gates page lifecycle events: `onPageCreated` and `onPageResume` check `pageLoaded`, the pending flags and `isRegistered`. `onPageStarted` clears it. `isInterceptBack` and `hasJsEvent` both query `isRegistered`. The trouble is purely the name. The class itself is a web loader control, and `EJSWebLoader` is an activity, so `control.webLoader` suggests the wrong object and hides that this is the registry of the page's JS event ports.

I'm renaming the field to `jsEventHandler`, matching its type. I considered keeping `webLoader` as a deprecated alias. That would need a second field pointing at the same instance, and the field is public and final. Two names for one object would leave the confusion in place. A straight rename is cleaner, and the compiler will catch every reference I miss.

The field is public, so the rename reaches beyond this class. It touches:
- `Epth5Presenter`'s overrides of `onPageCreated` and `onPageResume`, and its `onMiniH5Close`
- `EJSWebLoader`'s back handling and network-change receiver
- `EJSFragment`'s refresh, title-bar clicks, search and back handling
- `JSEventHandler.registerEvent`, which writes into `ports` through the control
- the assertion in `EJSWebContainerTest`

Anything outside the module that reaches the field, such as plugins or reflection, would probably still need a look. Every condition and call stays identical, so no new test is needed. The existing test that checks `OnPageResume` is no longer registered after `onPageStarted` should keep passing under the new name. It pins down that the clear on navigation still hits the same handler.